The video fragments are hard to read because many names carry no meaning. The scroll callback takes parameters called i, i2 and i3. The dialog click listeners use paramDialogInterface and paramInt. The option dialog's builder goes by names like ad or video_download_id. Anyone who reads the infinite-scroll check or the play/download/cancel dialog has to work out what each argument stands for. The wanted result is that these parameters and locals get descriptive names across the feed, tagged and browser screens, with no change in behaviour. Scrolling, paging, the dialog's text and buttons, and downloads must all work exactly as they do now.

In this fragment, onScroll adds the first visible position to the visible count. It compares that sum with the total item count. If they match and the sum differs from lastScrollTrigger, it logs "Last", stores the sum in lastScrollTrigger and calls loadFeedPage. Right now the values arrive as i, i2 and i3, so the check only makes sense if you remember the AbsListView.OnScrollListener signature. The three dialog listeners are PlayClickListener, DownloadClickListener and CancelClickListener. Their onClick methods take paramDialogInterface and paramInt, and only the cancel one uses the dialog, to dismiss it. The item click handler builds its dialog through a variable named ad.

I will rename the scroll parameters to firstItem, visibleCount and total. The listener parameters become dialog and which, following the platform's DialogInterface.OnClickListener. The builder becomes builder. I will keep these as plain renames. I am not pulling the dialog-building code or the listener classes into a shared helper, even though TaggedVideosFragment and BrowserFragment copy them almost word for word. That would be a structural change, it would be harder to review, and the copies are not identical. Here the message is "Save As:\n" plus the id, while the other two use "Save As: \n  " plus the id. Merging them would either change what users see or need a parameter. Each file's message string stays exactly as it is.

The same renames go into TaggedVideosFragment, which keeps its comment about the footer row and lastScrollTrigger. In BrowserFragment, the download request becomes request and the dialog builder becomes builder. Other files are changing too, and I will still check that nothing else refers to the old local names. Because these are parameters and locals, nothing outside the methods can depend on them. There is no new behaviour to test. A useful regression check would confirm two things. First, scrolling to the end loads exactly one page per total count. Second, the dialog still shows PLAY, DOWNLOAD and CANCEL, and each does the same thing as before.